Our logging calls go through an alias with an unclear name, `cs.a_2`, instead of Timber. That makes log sites hard to read and hard to search for, and it hides which logging library is in use. Logging should call Timber directly everywhere, with the same tags, levels and messages as today.

In `InstrumentationLogger`, each clickstream event is built into a `ClickStreamInfo`. Its activity is logged as JSON under the tag "INSTRUMENTATION" at debug level. Only after that is message 0 posted to the manager's handler, so a logging failure also stops the send. The alias is used through `tag`, `d`, `e` and `w`, which is the same shape as Timber's API. Before swapping, I still need to check that `cs.a_2` really forwards to Timber, so that planted trees keep receiving these logs. `RollingLogShipper` already takes a `timber.log.Timber.Tree`, which supports that.

Here I only change the import and the call. The many other sites that call `cs.a_2` by its full name get a Timber import and a short call. Format arguments such as "%s", throwable overloads and nullable messages like `it.message` all map onto Timber's overloads. A test should plant a tree and check the tag, the JSON message, and that message 0 is still sent afterwards.